Every Robolectric test in the module repeats the same setup. It forces the plain android.app.Application through @Config, then calls SpInit.init and CommonConstants.setAppContext by hand at the start of each test. This boilerplate is easy to forget in a new test and drifts out of step with how the real app starts. Tests should get a properly initialised application automatically and contain only their own scenario.

Right now each test class, MineLanguageSettingTest included, carries @Config(application = android.app.Application.class). That gives Robolectric a bare Application that initialises nothing. Each test then makes up for it by calling SpInit.init(app) and CommonConstants.setAppContext(app) before touching modules like LarkModuleManager or EasyRouter. The cause is that the test application skips the app's own startup wiring. The better fix is to let Robolectric use a test-suitable Application that does this wiring once, rather than writing a shared base class or JUnit rule that every test would still have to remember to use. Since other files change too, I expect that application and the module-wide Robolectric configuration to live there, probably a robolectric.properties or a manifest/application entry. I still need to check where it ends up.

With that in place, each test drops the @Config annotation, the two init calls and the now-unused imports. Anything else a test does, such as languages.init(app) and saveLanguageSetting(null), stays where it is. The tests themselves should show that preferences and the app context are ready without explicit calls. If any test still fails on an uninitialised CommonConstants or SharedPreferences, the shared application setup is incomplete.